The audio screens register their broadcast receivers for service, ringtone and playlist events without saying whether they may receive broadcasts from other apps. On Android 13 and newer, these receivers should take only this app's own broadcasts, and Audio225544's tests should check this. Older Android versions must keep working as they do now.

Right now every audio screen (Audio225542, Audio225543, Audio225544, Audio225549, Audio225546) calls registerReceiver(receiver, filter) directly. That leaves the exported state unspecified. On TIRAMISU and newer the platform expects the flag to be given for receivers whose filters hold the app's custom actions. These actions are built from strings like MANAGER + ".broadcast." + name. None of them is meant for other apps. Passing RECEIVER_NOT_EXPORTED at each call site would repeat the same SDK check about a dozen times. So I'm putting one helper, registerAppReceiver, on AndromoActivity, the shared base class. It adds RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and calls the plain overload otherwise. Each call site then changes by a single word, and the existing null checks and filters stay as they are.

In the Audio225544 test, I want to walk the application's registered receivers through ShadowApplication. I keep only those whose enclosing class is Audio225544 and assert that each has the RECEIVER_NOT_EXPORTED bit set. I also pin the count at three: audio service, ringtone and playlist. That way a receiver that is never registered can't let the test pass without checking anything. The test needs the Context import for the flag constant.